Whole-track statistics are currently weighted by genomic span: every value is counted once per base it covers, so wide bigWig intervals and long features swamp the mean and quantiles. The stats should instead count each value the track actually holds once, matching its data lines or intervals.

Today addAllValues walks each bigWig ScoredInterval and calls stats.addData once for every position from getStart up to getEnd, and for text-based features it passes computeValues(getEnd() - getStart() + 1), which probably produces one value per base. A single bedGraph-like interval covering a long span therefore counts thousands of times, which distorts the distribution that SampleStats builds. What I want is one entry per stored record: each bigWig interval contributes its score once, and each LookupFeature contributes once unless it represents a fixed-step block.

For features, the type string "zendeBex" (the name is unclear) marks fixed-step entries that hold several values; for those I keep the count but divide the span by getStep() so each step line counts once, and every other type gets 1. I also need to update the method comment to describe this. Edge cases: a step that does not divide the span evenly truncates through integer division, and a zero step would throw, so it is worth checking how getStep is set for that type. A test should assert the exact counts for a wide bigWig interval, a single feature, and a fixed-step block.